Device-mode and other app-wide composition locals live in two places, so the theme can supply device mode through one holder while screens such as settings read it from another. Descendants then miss the theme's state. Provider and consumers should use one shared set of locals.

Right now the theme composable wraps its content with v_2.a, providing AppLocals.deviceMode bound to themeState around ThemeContentLambda. The consumers are moving to the locals on SubTask: settings reads SubTask.deviceMode, and navigation and dialogs use SubTask for view models, event manager and share builder. A composition local is matched by object identity. If the theme keeps providing through AppLocals while readers consume SubTask.deviceMode, those readers probably get the local's default instead of the real theme state, with no error at all.

I could leave AppLocals in place as a forwarding alias, but that keeps two names for the same thing and invites the same mismatch again. So the theme should provide SubTask.deviceMode directly and drop the AppLocals import. The content lambda and the rest of the composer bookkeeping stay as they are. Any remaining AppLocals references elsewhere still need a look. A test should compose the theme with a known state and assert that a descendant reading deviceMode sees that state, not the default.